The work-contact reply screen no longer compiles against the shared common utilities. Its calls use argument names and a non-null return that the helpers no longer match: the success dialog, the person-chooser navigation, and the remark field of the reply request. Other add and reply screens have the same breakage. The build has to pass again, and replies must keep sending their remark correctly.

Right now submitSuccessful calls DialogUtil.showSuccess with a named argument msgRes. Sibling screens use msg and message for the same thing, and all of them are moving to tip, so that is probably the name the helper actually has now. The tvHandler click calls navigation directly on the result of NavigateUtil.newIntent. Other screens already chain that result with ?., which suggests the result is nullable. The submit builds Request.RAddWorkContactReply with content_remarks, while the content argument is named work_contact_reply_content. So the remark parameter is most likely work_contact_reply_remark, and a wrong name here is a compile error, not a silent drop.

My plan is to match the current signatures and keep the call sites as they are. I won't add compatibility overloads in the common module, because that would keep several names for one parameter alive. With the safe call, a null intent means the chooser just doesn't open instead of crashing. I still need to check that the request class really sends work_contact_reply_remark. A test should confirm that the submitted reply carries the remark, defaulting to an empty string when blank, and that the success dialog shows submit_successful.